The fine details presenter has fallen out of step with the shared code it depends on. The pay button's state type, the view method for support, the date parsing helper, the cache-clearing helper and several fields of the payment info and fine models now carry different names, so the presenter no longer builds against them. The fine details screen should compile again and keep doing what it does today: button states, discount countdown, analytics fee type, insurance offer, support action and the Moneta card check.

Today the presenter sets the pay button through ProgressPayButton.PayButtonType.SUCCESS and ERROR, computes the remaining discount time with DateUtils.parseMillis on discountId, tags analytics with ZERO_FEE or WITH_FEE based on isZeroFee, calls viewState.openSupport from onSupportClick, clears the "Images" cache with a top-level clearCacheFolder(context, ...), offers insurance when the fine's status equals "notpaid", and in isMonetaFinePayment builds a Person from payerInfo and compares gateway to "moneta". Each of these names has been reworked elsewhere. The fragment, for example, now assigns listeners as properties and uses toolbar and initViews. So this file is left pointing at things that no longer exist under the old names.

I want to keep the fix a pure alignment and not touch the logic. The state enum becomes PayState with the same SUCCESS and ERROR values, the date call becomes parseIsoMillis, the fee flag becomes isZeroFeeSpecial, the support action becomes showSupportDialog, the cache call becomes the extension context.clearCacheFolder("Images"), and the model reads become fineStatus, fio and paymentSystem. I could add local shims or typealiases that keep the old names alive, but that only hides the drift and leaves two vocabularies in the codebase. Going with the new names everywhere matches the direction the other files already take. PartialFineInfoPresenter, for instance, moves to showSupportDialog too.

A few of these are not clearly one-to-one and I need to check them rather than assume. For isZeroFeeSpecial, I should confirm it means the same thing as the old zero-fee flag, or the analytics type will quietly shift. For fio, the Person built from it has to validate the same way payerInfo did, because isMonetaFinePayment requires isValid along with the FINE type, the "moneta" literal and the FEATURE_MONETA_CARD flag. For parseIsoMillis, the fallback for a null discountId is an empty string. I need to know what the helper returns or throws for that input, since the result feeds the subtraction from System.currentTimeMillis and the rounded-up day count. I'll also update the comment above isMonetaFinePayment so it names fio and the payment system instead of the old fields.

Other parts of the presenter probably have to follow the fragment as well. It now calls readArguments(arguments) and onAction(id, payload) in place of setArgs and clickItem, so those entry points need to exist here with matching signatures. The view interface FineInfoView presumably has to declare showSupportDialog and take the new PayState type in setPayButtonState. Those declarations still need a look so this file and its view agree.

Tests should fix the observable behaviour against the new names. onSupportClick should track the event and call showSupportDialog. The cached, payable path should set PayState.SUCCESS and the error path PayState.ERROR. getPayData should report ZERO_FEE only when isZeroFeeSpecial is true, and WITH_FEE otherwise or when payment info is missing. The insurance offer should appear only when offenceDesc is in fines_insurance_articles and fineStatus is exactly "notpaid". isMonetaFinePayment should be true only when all four conditions hold and false when payment info is null. The discount day count around a whole-day boundary is worth a case too.